Network request variables are named inconsistently and unclearly across the app's screens (callmypost, callll, call3, top_dealer, wsOtherIncome). In the undelivered detail screen, the request for undelivered detail should get a plain, consistent name so the code is easier to read, with no change in behaviour.

Right now the screen builds a Retrofit Call through GET_UNDELDETAIL with trnid, the connection settings, ECAT_TYPE and layout. It stores it in a local named callmypost and enqueues a Callback on it straight away. The name says nothing useful and does not match the sibling screens I'm tidying. I'll rename it to call, the same name I'm giving the request in Undelivered and OverdueOrderActivity. Where a screen has a clearer domain name, like outstandCall or areaCall, I use that instead. For a detail screen with a single request, plain call is enough.

The callback's onResponse already has a parameter named call. Java lets a method of an anonymous class shadow an enclosing local, so this compiles. Inside the callback the parameter refers to the same request Retrofit hands back, so nothing changes in meaning. I still need to search the file for any other use of callmypost, such as a cancel in a lifecycle method, and rename it too. No new test is needed. The check is that the project compiles and the detail list still loads exactly as before.